On the initial employee-add screen, saving fails whenever any row is left blank. Every row's phone field is checked, so an unused row's empty phone is reported as invalid and the form cannot be submitted. Only phones that were actually entered should be required to be 1 followed by ten digits. Separately, the separator links in the rows get their background from an id rather than a colour, and should show a proper white background.

Right now checkPhone walks every EditText in phones and returns the first value that does not match the pattern. Its doc comment even admits that empty phones in unused rows fail too. The screen offers several rows, and users fill in only some of them, so an empty string counts as an invalid phone and blocks the save. I want to skip empty values and keep the strict match for anything typed. I could add a separate pass that filters rows, or make the pattern allow an empty match. A plain `!phone.equals("")` guard before the matcher is clearer and keeps the meaning of the pattern unchanged. A value made only of spaces is still not empty, so it will still fail the check, and that seems right. The comment needs rewording to say "every filled-in phone".

While in this file, I'll fix the link background: getColor(R.id.undealcount) passes an id where a colour resource belongs, so I'll switch to R.color.white. Tests should pin down two cases. Blank rows must pass. A filled-in malformed phone must come back as the reported bad value.